The device-registration path that runs after the version check calls helpers whose names don't say what they do. It is unclear which device identifier is used, which hash, and that the stored user is a generic preference lookup. The project is moving to readable names elsewhere, including the Firebase token and message handling. This callback should call the helpers by clear names, and registration behaviour must stay exactly the same.

When the version check passes, this callback loads the user from PreferenceStore, trying "LOGGED_USER" first and then "TEMPORARY_USER". If neither exists, it registers the device. The email is the device id plus a fixed domain. The password is "Ab1#" followed by up to 16 characters of a hash of that id. The checksum is a hash of the username with a salt suffix. The helpers it calls, store.getUser, AppUtils.getDeviceId and AppUtils.hash, are vague about what they return. The helpers are being renamed at their definitions, so this callback has to follow: getStoredObject, getAndroidId and sha256.

I am only renaming. A wrapper or adapter would keep the unclear names alive. Nothing about the flow changes: the fallback order, the 16-character cutoff, the salt string and the firebase token read all stay as they are. I still need to check three things. getStoredObject should be generic enough to return a UserModel with no cast. sha256 should produce the same output as the old hash did. getAndroidId should return the same value as getDeviceId. If any of these differ, existing devices would get different credentials.

Every other caller of the old names has to move too. A grep should show none are left. A test should pin the email, the password and the checksum for a fixed device id, so that any change in the output of the renamed helpers is caught.